Chat messages sometimes show the wrong avatar initial or are handled incorrectly. A single-word nickname with leading spaces gets a blank space as its initial. On devices set to some locales, such as Turkish, inline controls whose response type is sent in uppercase may not be recognised. Both should behave the same everywhere.

When building the initial, `ADPChatMessage` trims and splits the nickname on spaces. For two or more parts it takes the first character of the first and last of the trimmed `names`. For a single part it falls back to `nickname[0]`, which reads the untrimmed string, so " Alex" yields a space. I'll take the first character of `names[0]` instead. `firstOrNull()` covers a whitespace-only nickname, where trimming leaves an empty string. In that case I fall back to `nickname[0]` so nothing throws, though the initial is then still a space.

The response type is lowercased with `Locale.getDefault()`. Under a Turkish locale an uppercase "I" becomes dotless ı, so it no longer matches the lowercase `when` branches. This is a protocol token, not user-facing text, so `Locale.ROOT` is correct. Tests should cover " Alex" giving "A", a two-word nickname unchanged, and an uppercase response type containing I parsed with the default locale set to Turkish.